On the topic map screen, tapping twice quickly, or tapping the back arrow and then a topic, runs both delayed button actions. The map gets disposed twice, and two screens can be built, one replacing the other. Rotating or resizing the window leaves the map's viewport stale. Leaving the map frees almost nothing, so its stage and button textures leak each time. The map should act on only the first tap that leaves it, follow window resizes, and release its own resources when it is left.

Every button on GOmap plays its press animation and then schedules a Timer task. That task sets the button state and, when it opens a screen, disposes the map and calls game.setScreen. Nothing stops a second tap from scheduling a second task in the meantime. When both fire, the second one runs against a screen that has already been replaced. Both tasks start the same way, with a state flip, so I guard each one first with a check that game.getScreen() is still GOmap.this. If not, it returns. This is more reliable than disabling input or a per-button flag, because it covers any path off the screen, including another button, and needs no extra state. The other screens that use this timer pattern get the same check.

dispose() is empty right now, so the stage and the four topic textures (butMus, butGeog, butPlan, butAnim) are never freed. I remove person, geographi, plants, animal and backGround from the stage, dispose those four textures, then dispose gamestage. The back arrow draws textures shared through the game, so it must not free them. I leave it in the stage and let the stage's dispose handle it. I still need to check how these button classes' remove() treats their textures, so that nothing is freed twice.

resize does nothing now. It should call viewPort.update(width, height) so input and drawing match the window after rotation. A test should tap two buttons inside the timer delay and check that only one new screen is set and dispose runs once. A second test should check that a resize changes the viewport's screen size.